The order record list misbehaves during paging. If a later page comes back empty, the "no orders" view appears even though earlier orders are still listed. On the last page, load-more stays enabled whenever that page happens to hold a full set of orders. Every load-more jumps the list back to the top. A non-zero success code or a network failure leaves things wrong: the pull indicators can keep spinning, and after a failed load-more the page counter no longer matches what is listed. Paging should behave consistently and recover cleanly from errors.

In the query-order branch of the response handler, the empty view is driven only by the orders just returned. An empty page 2 therefore shows the empty view on top of page 1's orders. Load-more is enabled whenever the page returns at least 10 orders, and this overrides the `pagecount` check, so a full last page still invites another request. `list.addAll(orders)` runs even when Gson yields null. That throws, the catch only prints it, and `notifyDataSetChanged` is never reached. `setSelection(0)` runs on every load, which throws the user back to the top after each load-more.

Two error paths are also weak. When `success` is not 0, nothing happens at all, so `stopRefresh` and `stopLoadMore` are never called and the indicators keep spinning. `onFailure` stops the indicators but leaves `currentpage` alone. `currentpage` is probably advanced before the load-more request goes out, so after a failure the next attempt would skip a page.

My fix stays inside this file. The empty view should show only when the returned orders are empty and `list` is empty too. Load-more should also be disabled when `page >= pagecount`. I still need to confirm where `page` and `pagecount` get assigned, presumably from the response earlier in this branch. The `addAll` call needs a null guard, and the scroll to the top should happen only when `page == 1`. For a non-zero `success`, I'll stop both indicators. In `onFailure`, I'll set `currentpage` from what is actually listed, as `Math.max(1, (list.size() + 9) / 10)`. That is simpler than tracking the pending page in a separate field. It assumes a page size of 10, which matches the existing `< 10` check. An empty list maps to page 1.

Tests should cover several cases. An empty page 2 after a full page 1 must keep the empty view hidden. A full page at `pagecount` must disable load-more. A null `SpotPurchase` must not crash, and the adapter must still be notified. A load-more must keep the scroll position, while page 1 resets it. A non-zero `success` must stop both indicators. After a failure with 15 items listed, `currentpage` should be 2.